Audio state callbacks in AudioHandler lock on the callback object instead of the handler. As a result, the auto-mute and navigation-audio checks are not serialized with other handler code that synchronizes on the handler. This allows races on shared state such as mIsNaviI2sOpen. These checks should be mutually exclusive with the rest of the handler's synchronized work.

Inside the anonymous callback (the one with onAudioStateChange and onTtsPlayStateChange), `synchronized (this)` locks on the callback instance, not on the enclosing AudioHandler. The callbacks come in over binder, probably on binder threads. So checkAutoMute(1), checkNaviAudio(1) and the read-modify-write of mIsNaviI2sOpen are only serialized among calls to that one callback object. They are not serialized with anything else in AudioHandler that synchronizes on the handler. That is probably the actual intent.

I want the lock to be AudioHandler.this in both places. Making the check methods themselves synchronized is another option. But I would still need the mIsNaviI2sOpen comparison and assignment inside the same critical section, and I don't want to widen locking elsewhere. Other parts of the class still need a look to confirm they lock on the handler and don't use some separate monitor. I also need to make sure this won't create a lock-order inversion with whatever checkAutoMute and checkNaviAudio call into. A test should fire concurrent TTS state changes alongside another handler-synchronized path and assert that mIsNaviI2sOpen and the resulting navi audio state stay consistent.